Running the p4a set command on a server whose default locale uses a comma as the decimal separator (for example German) formats the value as "0,95". The resulting scale set command then fails or misparses. The value passed on must always use a dot, whatever the JVM locale.

NewSetProcedure builds a "scale set <type> <value>" command string and runs it through performPrefixedCommand. It formats the value with new DecimalFormat("########.########"), which picks up DecimalFormatSymbols from the JVM's default locale. On a German-locale JVM the decimal separator becomes a comma, so 0.95 turns into "0,95". The command parser expects a dot, so it rejects the argument or reads it wrongly. I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output never depends on locale. This also keeps the existing trimming of trailing zeros and the up-to-eight fraction digits.

I prefer this to String.valueOf or String.format(Locale.ROOT, ...). Those would change the output shape, for example scientific notation for very small values or padding with zeros. The grouping separator is not an issue, because the pattern has no grouping. Other procedures in the project may format values for commands the same way and still need a look.

A test in P4aCommandTest should temporarily set Locale.GERMANY and check that "p4a set pehkui:base 0.95" issues "/scale set pehkui:base 0.95". The test must restore the previous default locale in a finally block.